The composer type appears under cryptic names such as `bf6` in this function and across the codebase. That makes composable code hard to read and follow. Callers and casts should refer to the composer by one clear, meaningful type name everywhere, so the code reads consistently.

In `JobSyncFunction.invoke`, both the case 0 branch and the default branch cast the first argument to `bf6` and name the local `composer`. They then call `S`, `V`, and `i` on it to decide whether to skip or to remember the scope, service and job. The type name `bf6` says nothing about what the object is. Other code refers to the same concept as `UiComposer` or `bf6`, so readers have to map the names by hand. The fix is to use `Composer` in both casts. The method calls and the skip logic stay the same, so behaviour should not change.

This only works if every site moves together. That includes signatures such as `ThemeProvider.values`, `BottomSheetDragHandle.DragHandle` and `ProgressIndicatorState.render`, and the casts in the other lambda classes. A mismatch would give a ClassCastException or a compile failure. I still need to check the remaining users of `bf6`. A build, plus any existing test that renders this lambda, should confirm that the casts still succeed.